The rank message list and the views around it still depend on the old SymbolStore symbol source. Across the app, the same symbol lookup is imported from several different packages. Symbol data should come from one shared market-data dependency in app.auth.session, so that the rank list, depth screens, booklet and order presenters all use the same provider.

RankMessageAdapter currently keeps a SymbolStore, imported from app.mobile.common.auth.user.session, in its symbolProvider field and takes one through its constructor. The owning DataTableWithRankMessageView has a package-visible symbolProvider field of the same type, and RankMessageViewInjector fills that field from outside. Other screens import a SymbolStore from different packages and use UserConfigProvider for market state. The symbol dependency is being consolidated onto MarketDataRequester in app.auth.session, and the adapter already takes LoginManager from that package. So I retype both the field and the constructor parameter to MarketDataRequester and leave the rest of the adapter alone.

The view field, the injector signature and the adapter constructor all have to agree. If I change only one of them, the code will not compile. Probably the view passes its own symbolProvider into the adapter, so the types have to match there too, but that still needs a look. The calls the adapter makes on symbolProvider still need checking against what MarketDataRequester actually offers. Any Dagger wiring that supplies this type also needs checking. A test should build the adapter with a MarketDataRequester and confirm the injector sets the view field.